The download request code writes raw magic numbers for download state: 193 and 1 when pausing or starting paused, 190 and 0 when resuming. The meaning of each number lives only in nearby comments, so a reader has to cross-check them by hand. There is also a redundant boolean cast and a throwaway local variable. The file should express these states through the named download contract values it already depends on. The rows written must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now three places in DownloadRequest build ContentValues with literal integers. When startPaused is set, toContentValues puts control 1 and status 193. The pause path puts status 193, control 1 and no_integrity 1. The resume path puts status 190 and control 0. The comments explain that 193/1 is the paused pair and 190/0 clears it, but nothing ties the numbers together. A typo in one place would quietly make startPaused and pause disagree. The file already references DownloadContract.Downloads for CONTENT_URI. The contract probably already exposes named status and control values, so the cleanest fix is to use those: STATUS_PAUSED_BY_APP, CONTROL_PAUSED, STATUS_PENDING and CONTROL_RUN. I don't want a private set of constants here, because that would duplicate the contract and could drift from it.

While I'm in the file, I'll drop the cast in values.put("is_public_api", (boolean) true), since the boolean overload is chosen anyway. I'll also return the parsed id from the insert helper directly rather than through a local. Neither affects behaviour. Long.parseLong on getLastPathSegment still throws on a non-numeric segment, as the comment notes, and still fails if insert returns null.

The one real risk is a mismatch between the contract's values and the literals. I need to check that the contract defines these four names with exactly 193, 1, 190 and 0. A test should pin that toContentValues with startPaused, and the pause and resume updates, still write those exact status and control integers. It should also check that no_integrity is still set on pause. The comments that mention the numbers can stay, since they still describe the stored values.